Opening a raster .tab through the native provider does not give callers what they need to show the image. Today the reader only notes that the table is a raster and which image file it points to. It drops the coordinate system, the control points that tie image pixels to map coordinates, and the RasterStyle settings such as brightness, contrast, grayscale, transparent colour and translucency. A raster table should open as a one-feature table whose bounds come from its control points and whose style follows the .tab. That needs all of this data taken out of the file.

The .tab reader goes through the definition lines one by one and picks out a few keywords. It takes the description, the charset, the quoted file name after "File ", fields, and metadata. For raster tables it records m_raster and m_rasterFile and uses the image extension to decide whether the table is a grid or a plain raster. Everything else in a raster .tab is ignored. That includes the control-point lines such as "(100,50) (0,0) Label ...", the "CoordSys ..." line and the "RasterStyle n v" lines. With only the file name, the table layer has nothing to use for a georeferenced envelope, a spatial filter or a style.

I'll keep parsing inside the existing loop in the reader. The parser already owns this file format, so I won't add a second pass over the file elsewhere. The coordinate system line I keep as raw text and convert only when the raster info is requested. CoordSysFactory.getCoordSysFromMapBasic takes the line as it is, and converting late means a .tab whose coordinate system can't be read only fails for callers who actually want the raster. When the .tab has no CoordSys line I fall back to CoordSysConstants.longLatWGS84, and the javadoc will say so. Control points need a regex covering two bracketed number pairs followed by anything, since the Label text and a trailing comma come after them. The number class has to allow signs, decimals and exponents. The first pair is the map position and the second is the raster pixel. I add each pair to its own list so RasterRegistrationInfo can take them side by side. The control-point check comes after the coordsys and rasterstyle checks, and none of the other keywords can match the bracket pattern, so the order is harmless.

RasterStyle lines hold a property number and an integer value. I map 1 to brightness, 2 to contrast, 3 to grayscale, 4 to turning transparency on, 7 to the transparent RGB colour and 8 to translucency. MapInfo stores translucency as a percent, while RasterStyle holds opacity, so the value stored is 100 minus translucency. I ignore unknown property numbers rather than reject the file, because other style codes exist and skipping them costs nothing. A RasterStyle line with fewer than two numbers would break split-and-parse. That's an edge I accept for now, since the format always writes both.

The result goes out as a small immutable holder with the image name, the coordinate system, the registration info and the style as an IStyle. That way the native table code can build its one-feature view without reaching into the reader. The image name stays relative to the .tab, and the caller resolves it.

Outside this file, the native table needs to use the raster info to build the MI_RASTER envelope and a single feature with MI_Style and MapInfo_ID. The provider's attribute filtering has to accept MapInfo_ID as a synthetic integer, and envelope filters have to work against the raster bounds. Probably the table metadata classes share a delegate for the fixed metadata parts.

The test should write a small PNG plus a .tab with three control points, a WGS 84 CoordSys line and "RasterStyle 8 25". It then checks four things. The envelope runs from 100 to 120 in x with a lower y of 40. Exactly one feature comes back with MapInfo_ID 1. The style's opacity is 75. An envelope filter that misses the bounds returns nothing.